The API callbacks, including the team filter callback, log errors and responses through single-letter `Logger` methods (`a`, and `b` in one place) whose level is unclear. Every such call should use the logger's standard debug or error level, so the output is readable and filterable.

In `TeamFilterCallback.onApiResponse` the progress dialog is dismissed first. On an error, the callback logs with `Logger.a("err ...")`, shows a toast and returns. On success it logs the JSON array with `Logger.a("", "onApiResponse: ...")`, then clears and refills `activity.filterData`. The name `a` says nothing about level. I'm not sure it maps to a real level in the logging library, so I want the well-known `d` here. The same pattern runs through the sibling callbacks. In `NewsFeedLoadCallback`, the `Logger.b` call becomes `Logger.e` and the rest become `Logger.d`, so the change is a sweep across all callbacks, not one file. The remaining files still need a search for leftover `Logger.a`/`Logger.b` calls.

I keep the argument shapes exactly as they are, including the two-argument form. Its empty first argument looks like a format string, and that still needs a look to confirm the message text actually prints. Control flow stays untouched: dismiss, toast, early return, and clearing before refill. There is little to unit-test beyond the build compiling. A check on the error path should show the toast and leave `filterData` unchanged. A check on the success path should show the list replaced.